The chat message model in com.elrotra.vo uses field names that have nothing to do with what the fields hold. In BaseData, "version" is really the message type, "link" is the sender's nickname, "name" is the send time, "tag" is the user type and "mode" is the send state. Callers such as the message list adapter and the barrage view are hard to read and easy to get wrong. The fields and accessors should be named for what they actually mean, with no change in behaviour.

Today BaseData stores six values under names that hide their purpose. MessageAdapter switches on getVersion() to choose audio (1), video (2) or image (3) views. It compares getLink() with AppConstants.displayName to put text on the right or left, shows getName() in the send-time view, picks the phone or computer avatar from getTag() being "1", and shows the upload spinner or failure logo when getMode() is 1 or -1. BarrageView uses the same mapping. So the meanings are already fixed by how the values are used. I'll rename each field together with its getter and setter: mode to sendState, count to messageState, name to sendTime, version to messageType, tag to userType, link to nickname. The constructor still sets sendState to 0, types stay the same, and userType stays private while the rest stay protected.

A pure rename is the right scope. Adding an enum for the message type or changing how the adapter dispatches would mix a behaviour change into what should be a readability fix. Subclasses set the protected fields directly; Measurement's constructor assigns version = 3 and becomes messageType = 3. GaugeData and Measurement have the same problem, so I'm renaming their members in the same pass, for example level to seconds and footer to imageUrl. Any JSON or reflection-based mapping that relies on the old names probably needs a look. Tests should confirm each setter and getter pair round-trips and that the adapter still picks the same view types.